When Wi-Fi or other state broadcasts arrive in quick succession, the receiver handles each on its own thread. These threads can overlap and finish out of order, so the toggles may end up showing a stale state. Each broadcast's work should take effect in the order the broadcasts arrived.

Today onReceive reads the action on the main thread, then starts a fresh Thread for the rest of the work. Nothing links one thread to the next. Two WIFI_STATE_CHANGED broadcasts close together, for example ENABLING and then DISABLED, can race, and the older one can write its result last. I want to keep the work off the main thread and keep the existing per-action logic as it is, but run the handlers one after another. onReceive is only called on the main thread, so a plain static field holding the last started thread needs no locking. Each new thread captures that field as its predecessor and joins it before doing any work. Switching to a single-thread executor would be another route, but chaining joins is the smaller change to this code.

There are edge cases. On the first broadcast the predecessor is null, so the join is skipped. If the join is interrupted, the exception is swallowed and the thread continues, which could break the ordering in that rare case. Each thread only holds a reference to its direct predecessor, so earlier finished threads can be collected. A test should send two state broadcasts back to back, make the first handler slow, and check that the final toggle state matches the second broadcast.